The generated options class exposes wrappers whose names don't match the base RequestOptions methods they call. copyOptions calls clone, setOption calls set, decode(Key) applies a signature, and resourceClass calls decode. Callers expect the same names as RequestOptions, so the current names are confusing and even misleading. Each wrapper should carry the name of the method it delegates to.

Every wrapper in AppRequestOptions calls the base RequestOptions method and casts the result to AppRequestOptions. A few of them were given names that differ from what they call. copyOptions calls super.clone, and setOption calls super.set. decode(Key bitmapTransformation) calls super.signature, so its name and its parameter name are both wrong. resourceClass(Class) calls super.decode. The decode mix-up is the worst: anyone who reads decode expects a resource class, not a signature key. I'll rename each one to match its super call: clone, set, signature(Key signature) and decode(Class). Because these become covariant overrides, clone also lines up with the class implementing Cloneable.

Renaming decode(Key) to signature and resourceClass to decode moves the name decode from the Key wrapper to the Class wrapper, and no two wrappers end up sharing a name, so nothing clashes. The GlideRequest wrappers have the same problem (copy becomes clone, and a wrongly named thumbnail wrapper around addListener becomes addListener), so they change alongside. Any callers of the old names will need updating, which still needs a check. A test should call each method by its base name and confirm that it returns AppRequestOptions and applies the matching option, and that signature sets the signature rather than the resource class.